View-visibility helpers in app.common.view are inconsistent. Some screens call visibility extensions named setVisible/setGone, others call a function form like setGone(view), and ViewVisibilityUtil repeats the same operations with different names. Screens should all show and hide views through one short, consistent extension-style vocabulary, so the code reads uniformly and the duplicate helpers can go.

This activity's message handler toggles layoutContent and loadingView with extension calls named setVisible() and setGone(), imported from app.common.view. The same package already offers visible() and gone() extensions, which ViewVisibilityUtil wraps. So there are several spellings of one operation, and the setX names are easy to confuse with the two-argument setVisible/setGone in ViewVisibilityUtil. I'm settling on gone() and visible() everywhere. The other screens in this family need the same switch. Sibling activities that call the function form, setGone(layoutContent), become layoutContent?.gone(), with a safe call so a possibly null view stays tolerated. The redundant wrappers in ViewVisibilityUtil also go.

Here the views are used without safe calls, and I keep that as it is. Only the imports and call names change. The branch logic stays put: case 1 shows content and hides the loader, while cases 3 and 5 hide content before showNoData or showLoading. Whether the setVisible/setGone extensions themselves are removed elsewhere, and whether anything else still calls them, needs a look. A test should check that message 1 leaves layoutContent VISIBLE and loadingView GONE, and that messages 3 and 5 leave layoutContent GONE.